The video service builds and handles socket messages using bare integers: 1 for connect success, 2 for connect failure, 6 for received data, and 7 for disconnected. These numbers only mean something if they happen to match the values the TCP socket class uses, and nothing ties the two together. If the socket class ever renumbers its message codes, the service will quietly misroute data or connection events. The service should refer to the socket class's own named message codes so both sides stay in agreement and the code is readable.

Right now the service's Handler switches on msg.what using the literals 1, 2, 6 and 7, with Chinese comments explaining each one: connect success sets isPlay and sends the request, connect failure just logs, 6 unpacks the byte payload, and 7 clears isPlay. Separately, splitDataAndCallback builds its own Message objects with what = 6 so the parsed done-info and the frame payload go through the same "receive data" branch. These magic numbers duplicate meanings that SocketTCP already owns, probably as constants, because the socket code posts its connection and receive events to this handler.

I'll switch every case label and both message.what assignments to SocketTCP.CREATE_SUCCESS, CREATE_FAIL, RECEIVE_DONE and RECEIVE_FAIL. The other option is to declare local constants in the service, but that only moves the duplication, and the point is a single source of truth. Since these names are used as case labels, they have to be compile-time int constants in SocketTCP. I still need to check that they are declared static final, and that their values really are 1, 2, 6 and 7. If any value differs, the change alters behaviour, so I want to confirm it. The internally built messages should use RECEIVE_DONE, not a private code, so they keep landing in the branch that reads msg.obj as a byte array.

Nothing else in this file needs to change, and the Chinese comments still fit. A test should send each SocketTCP constant to the handler and check the result: isPlay becomes true on success and false on RECEIVE_FAIL, and a RECEIVE_DONE message carrying a byte array is consumed without a cast error.